The bound-email screen still uses the old helper layer that the rest of the app has moved away from. It reads and writes the stored user email through the old channel helper, imports the resource helper from a package path other callers no longer use, and builds the "unbind" confirmation with the old dialog utility. It should compile and behave against the current shared helpers, like its sibling screens. Users should see no change: same stored email, same masked display and offset, same non-cancelable unbind dialog with the same buttons and countdown.

Right now BoundEmailActivity reads the user's email from the "USERINFO" preferences through ChannelUtil.getInstance().getString with CommonData.USER_EMAIL. It does this in onCreate, again in both display branches when the cached email is empty, and it writes the new address back with putString after a successful bind. It imports ResourceUtil from com.galtenor.kxqp.util.resource, uses it to shift emailDisplay up by 15dp in the unbind state, and builds the unbind confirmation with DialogUtil.createDialog, passing context, title, a false cancelable flag, left and right texts and a DialogUtil.DialogListener. Other screens, such as MyTicketActivity, now get user data from com.galtenor.kxqp.util.UserManager, use ResourceUtil from com.galtenor.kxqp.util, and use com.welrilio.wfx.app.assistant.CommonDialog. This screen has fallen behind, so the goal is to move it onto the same helpers without changing what it does.

The email access is a straight swap. Every ChannelUtil.getInstance() call becomes UserManager.getInstance() with the same getString/putString signature, the same prefs object and the same key. That keeps reading and writing the same stored value, so an email bound before the switch still shows afterwards. I could wrap the prefs access in a local helper, but the other screens call UserManager directly, and matching them keeps future moves mechanical.

ResourceUtil needs more care than an import change. The translationY assignment needs a Float, and the current dip2px probably returns an Int. Kotlin won't widen that implicitly, so I convert with toFloat(). The value stays -15dp converted to pixels; only the type changes. I also need an explicit import of com.welrilio.wfx.R so the R.string references (bind_success, exit_dialog_no, relieve_bound) resolve against the app's resources after the imports are rearranged.

For the dialog I'll use CommonDialog's builder rather than look for a createDialog-style factory on it. I chain setTitle, setCancelable(false), setLeftText, setRightText and setListener with a CommonDialog.DialogListener, then build(context). The listener bodies move over unchanged: the left button dismisses, and the right button does the unbind work, including resetting MSG_COUNTDOWN on the handler. setCancelable(false) must stay so a back press doesn't dismiss the dialog. The existing setCanceledOnTouchOutside(true) and show() calls stay after construction, which suggests build returns a Dialog. I should check that CommonDialog.DialogListener has the same onClickLeft/onClickRight(Dialog) shape, and whether any DialogUtil or ToastUtil reference in this file still relies on same-package resolution that the move affects.

To verify, I'd check three things. With an email already stored, the unbind state shows the masked address shifted up by 15dp. A successful bind stores the address under CommonData.USER_EMAIL so that UserManager reads it back. The unbind dialog shows the exit_dialog_no and relieve_bound texts, dismisses on the left button, and on the right button restarts the countdown. At minimum, the module has to compile with no leftover imports of ChannelUtil or the old resource package.